The artist-home merge logic checks whether an artist id is already in a list in two places, with two hand-written loops that differ slightly: one has an extra null guard, the other does not. This duplication makes the de-duplication rules easy to drift apart. I want a single shared check used by both places, with the merge behaving exactly as it does now.

Right now, while reading the cursor, each non-empty `artist_id` is compared against `found`, which includes rows added earlier in the same loop, so a repeated id is taken only once. Later, inside the posted `run()`, every item in `found` is compared against `artists` before being added. Both loops skip null entries and compare with `getMyArtistId()`. The first also checks `artistId != null`, which is redundant because `TextUtils.isEmpty` has already rejected null. The second calls `item.getMyArtistId().equals(...)` with no guard. I'll pull this into one private static helper that takes a list and a non-empty id and returns whether a non-null entry has that id. It is static because it uses no instance state. Calling it as `id.equals(entry id)` matches what the second loop already does with the item's id.

The edge cases stay the same. Null list entries are still skipped. The first caller still guarantees a non-empty id. The second caller passes `item.getMyArtistId()`. Whether that can ever be null for items built from the cursor probably depends on how those parcelables are built and still needs a look. The code could fail before the change and after it in the same way. A test should pin down three things: an id repeated within the cursor is added once, found items already in `artists` are not added again, and null entries in either list are ignored.